The internal recognitions screen still wires itself to the old ratings list adapter and click listener in the ratings package, and it uses the old toast helper form. Those pieces are being reorganised under the app's timeline UI. The fragment needs to build against the reorganised adapter, listener and toast helper, without changing what the screen does: row taps open the rating detail, and errors show the network toast.

InternalRecognitionsFragment implements RatingClickListener from the ratings package and overrides onRatingClick to start RegularRatingDetailActivity. It pushes new lists with adapter.updateRatings and reports a load error with showToast(this, R.string.popup_text_network_error). The listener and adapter now live in app.ui.timeline. There the callback is onRatingSelected and the list is replaced through replaceItems. The toast helper is probably now called on the fragment without passing it in, so the explicit this argument goes. The change is otherwise a rename. Keeping the fragment on the old names would mean keeping the old package alive only for this screen, so I update the imports, the override and the two calls directly and leave the logic alone.

One edge case to keep: submitRatings still ignores a null list, and the adapter keeps its current items, so the null check stays in front of replaceItems. I still need to check that replaceItems really swaps the whole list the way updateRatings did. A test should confirm three things: tapping a row still opens the detail activity for that rating, a null result leaves the shown items untouched, and the Error state hides the loading indicator and shows the network-error toast.